The horizontal axis of the variance indicator draws its ticks and grid wrongly. When no regular tick falls inside the visible range, the two fallback labels show values that lie outside the range, and they land at odd positions. Their grid lines, and the grid line of the last label, run diagonally or horizontally instead of straight up and down. The last label sits half a width too far left. Labels near the right edge can be cut off. Price intervals are sometimes not widened when they should be. The axis should show correct, evenly placed labels with vertical grid lines.

The tick loop for the horizontal axis picks an interval dDiv. When too many labels would be drawn and the data is a price, it tries to snap to a standard interval. It only does so when (int)Math.log10(dDiv / 5) equals (int)Math.log(dDiv). The left side is a base-10 logarithm and the right side is a natural logarithm, so the check does not test whether dDiv/5 and dDiv fall in the same decade, which is what the magnitude comparison plainly means. For many intervals the snapping branch is taken or skipped for the wrong reason. I am making both sides log10. For example, at 50 both sides are then 1, while at 10 they are 0 and 1.

The edge check in the loop skips a tick whose centred label would cross either side of m_pRect. The left test, iPos - tickSize / 2 < m_pRect.left, is right. The right test also subtracts half the width, so a label's right half can spill past m_pRect.right before the tick is skipped. That test should use iPos + tickSize / 2. The comment already says tickSize is the width of the previous label, so the check stays approximate. I am keeping that behaviour, since fixing it would mean measuring the text before the check.

The fallback used when nCount is 0 is the biggest problem. It places labels at (max+min)/3 and 2(max+min)/3. Those are only thirds of the range when the minimum is zero. With a shifted or negative range, the values can lie outside the axis. The correct points are m_dHorizonMin plus one third and two thirds of (m_dHorizonMax - m_dHorizonMin). The position is also computed with getConvertPosition, while this is the X axis. The helper to use is getConvertXPosition, which I need to confirm converts horizontal values the way the main loop's positions do. The comment above the block has to describe the new positions.

The grid lines in this block and in the final label block are wrong too. The fallback draws from (left, iPos) to (right, bottom), which is a diagonal that treats an X coordinate as a Y. The final block draws from (left, iPos) to (right, iPos), a horizontal line at a Y equal to an X position. A time or horizontal grid line should be vertical at iPos, from m_pRect.top to m_pRect.bottom. I am applying that to all three places so they match.

In the final block the text is drawn at iPos - tickSize / 2 with Paint.Align.CENTER. Centre alignment already offsets by half the width, so the label ends up half a width too far left. It should be drawn at iPos, as the fallback labels already are. I could have kept the offset and switched to left alignment instead, but drawing at iPos with centre alignment matches the other calls and the centred edge checks.

For tests, I would use a range such as 100 to 130 where no regular tick lands. The fallback labels should then read 110 and 120, positioned at one third and two thirds of the rect's width, with vertical grid lines. A negative range such as -30 to 0 matters here, because the old formula puts the labels at -10 and -20 in reverse order and mispositioned. The log10 check should be exercised with dDiv values of 10 and 50 to confirm when snapping happens. A label whose right half crosses m_pRect.right should be skipped, and the last drawn label should be centred on its tick.